The Robolectric test classes keep rewriting the same reflection plumbing. The level-end tests cast the scene's "controller" field by hand in several places, dig the tip image out of the info window through nested child indexes, and carry private copies of the level-record builder and the level-button image lookup. The gameplay and menu-screen tests repeat variants of the same code. When a scene's layout or a field name changes, every copy has to be found and fixed. I want these lookups written once and shared, so each test says what it checks rather than how it reaches into the scene.

The level-end test reaches the game scene's GameController through field(scene(), "controller") with an explicit cast, and does this four times. Three of those are in playUntilTimeUp, which checks for INIT, RUNNING and END. The fourth is in the test that checks the summary window after a completed level. To compare the tip image across levels, it casts infoWindow to IEntity, takes getChildByIndex(0).getChildByIndex(1), casts that to Sprite and reads getTextureRegion. At the bottom it keeps two private helpers. records(int passed) builds twelve LevelStatistic entries: PASS up to passed, OPEN for the next one, LOCK after that. levelImage(levelMenu, level) reads the mMenuItem sprite's region.

None of this belongs to the level-end test. The gameplay test already has its own private controller() and its own inline tip-sprite lookup. The menu-screens test builds almost identical twelve-level lists inline and reads mMenuItem directly. The helpers differ only by accident, so moving the scene-probing pieces into GameDriver is the obvious step. GameDriver already exposes field, scene, sceneType, idle and texts as static helpers that these tests import statically. I'll add controller(), tipImage(), levelImage(IEntity, int) and records(int) there as package-private statics in the same style. I considered leaving records() in a separate fixture class, but it exists only to feed these driver-based tests, and one place to import from keeps things simpler. tipImage() returns the texture region rather than the Sprite, because every caller only compares regions with assertSame or assertNotSame.

In this file I drop the two private helpers and import the shared ones statically. Every controller cast becomes controller(), and the tip comparison becomes two assertions on tipImage(). That probably leaves some imports here unused, such as ArrayList, List, LevelStatus and Sprite, and those still need a look. GameDriver needs imports for GameController, LevelStatistic, LevelStatus and Sprite.

The other tests move with this. The gameplay test loses its private controller() and its Sprite import, and uses tipImage(). Its inline 7×7 board check becomes a call to the assertSettled helper it already has. That helper's position tolerance changes from 0.01 to 0, so both paths now demand exact positions. The menu-screens test uses records(1) and levelImage(menu, i + 1). One edge case needs care there. The scoreboard test used to build PASS for level 1 and LOCK for everything else. records(1) marks level 2 OPEN instead, so I need to confirm that test never depended on level 2 being locked. As far as I can tell it only reads level 1's best score.

This is a test-only refactor, so the existing assertions are the specification. The level-end flow, the second level's tip being the shared info_tip_region but a different region from level one's, and the controller state moving from RUNNING to END around the time limit should all behave exactly as before. The suite passing unchanged, with only the access paths moved, is the check that matters.